The custom time picker rounds minutes 45–59 down to the top of the same hour, so a pick of 10:50 becomes 10:00 instead of 11:00. Those minutes should round up to the next hour, so the stored and displayed time stays closest to what the user chose.

In CustomTimePickerField, the picked minute is bucketed. Minutes 15–44 give roundedMinute 30, and everything else gives 0. Then calendar.set puts the picked hour into HOUR_OF_DAY and roundedMinute into MINUTE. The comment even says 10:50 goes to 10:00. That rounds almost an hour away from the choice. The cause is that the else branch lumps 0–14 together with 45–59 and never moves the hour.

I'd rather not add one to hour by hand, because 23:50 would give 24 and need wrapping. Calling calendar.add(Calendar.HOUR_OF_DAY, 1) after the two set calls, when minute >= 45, lets Calendar roll the hour and the day over properly. So 23:50 becomes 00:00 of the next day. Whether the caller keeps or throws away the date part probably needs a look. I'll also fix the comment. Tests should pin 10:14→10:00, 10:15→10:30, 10:44→10:30, 10:45→11:00, 10:50→11:00, and 23:50 rolling to midnight.